On the HFM results screen, when a scope list is open and the process is killed and restored, the open list should come back after the restore. The list data itself is not restored, so the screen must handle a missing list without crashing.

Today deleteCERA forces its argument with list!!, so a null list throws. That was tolerable while the scope list type was lost on parceling: the bundle beans wrote only ints and booleans. Now scopeListType is going into the Parcel for every navigation variant, so after a process restore the screen knows a scope list was open. The lists themselves still come back as their defaults, so restoring that state probably reaches deleteCERA with a null list and crashes. Making the lists parcelable too would be much heavier, and guarding every caller would scatter the same check. Turning the force into a safe call means a null input simply gives an empty ArrayList. That fits the function's contract of returning a fresh list and leaving the input unchanged.

The OPEN_TABLES filter on the four scope codes is untouched. The KDoc must say that null gives an empty list instead of throwing. A Robolectric test should open the children scope list, save the instance state, and push it through a real Parcel. It should then recreate NavHFMMainActivity from that state and check that it survives and the open scope list comes back.